In the legacy shop walk test, the check that each suggestion row's title, price and add icon sit inside the suggestions list re-reads the list's window position for every part of every row. That lookup should happen once, so the loop stays lean and easier to read.

Right now the nested loop over rows and over the three part ids allocates a fresh int array named list and calls related.getLocationInWindow on it for every part. The list view's own position does not depend on the row or the part, and nothing in the loop moves or scrolls the list. So every one of those calls returns the same coordinates, and it is only repeated work and clutter. I'll move the array and the single getLocationInWindow call just above the row loop, right after the assertion that the list is shown and fully laid out.

The bounds assertion stays the same. It still checks that each part is shown with positive height and that it lies inside related's top, bottom and right edges, using the same list[0] and list[1] values. The per-part at array stays inside the loop because it does change for each view. Test behaviour should be unchanged. The only thing to confirm is that the test still passes with the hoisted read.